The XPopup builder calls across the app use two opaque method names, bbBbbbAB and AbAAaAB, to make dialogs non-dismissable. Nobody reading SplashActivity or the other call sites can tell what these options do. Rename them to descriptive names that say whether the popup closes on an outside tap or on the back button. Behaviour must stay exactly the same. This includes the splash storage-permission prompt and the update dialogs.

In SplashActivity, three popups are built with XPopup.Builder and passed false for both bbBbbbAB and AbAAaAB: the storage-permission confirm, the update popup and UpdateAppDialog. The names say nothing. In practice they stop the user dismissing these dialogs, which matters here because the permission prompt's only action is "去设置" and the update flow should not be skipped. Judging from how the other builders use them, bbBbbbAB controls touch-outside dismissal and AbAAaAB controls back-press dismissal. I'm renaming them to dismissOnTouchOutside and dismissOnBackPressed and mapping each old name to its meaning, not its position. In the permission prompt the back-press call comes first, so that order has to survive the rename.

A wrapper helper or an in-place comment would only cover up the unreadable names. Renaming the builder methods fixes the source of the problem. Every caller must switch in the same change, or the build breaks. That includes Kotlin callers such as NativeLibLoader and BridgeHelper, and the Boolean.FALSE variants in the user-detail and audio-call screens. I still need to search the whole project for any remaining uses. A test should confirm that these popups still ignore outside taps and the back button.